The repository adapter code raises CitationRepositoryException with bare integer reason codes such as 2, 3, 4, 6, 7, 10 and 11. Callers also branch on those raw integers. A reader cannot tell what a failure means without looking up the table, and a mistyped digit would compile silently and misreport the failure. The codes should read by meaning wherever they are thrown or compared, across the metadata-based operations and the related repository, file and directory classes. Every numeric value must stay exactly the same, because callers and logs depend on those codes.

Today every throw in MetadataBasedReposOperation passes a literal reason code. The missing-repository check uses 5. Renaming to the same name uses 4. Remote failures during rename, copy, move, delete and metadata lookup use 2. Missing source or destination metadata uses 3. A destination that is not a folder uses 6. The list variants of copy, move and delete always use 7. The write-permission check uses 10 in all three of its branches, the explicit denial and both the ServiceException and RemoteException catches. The same pattern runs through BaseRepository, RRBasedCitationFile and RRBasedCitationDirectory, where code also compares getReasonCode() against 3 or 4 to decide control flow.

The problem is readability and fragility, not behaviour. In RRBasedCitationFile, the overwrite refusal is thrown inside a try whose own catch has to rethrow it when the code equals 4. In BaseRepository, a 3 from the child lookup means "no such file, check folder permission", and for folder creation anything other than 3 propagates. Those checks only work if the thrower and the comparer agree on a bare digit. Giving the codes names ties both sides to one definition.

I will refer to the codes through named constants on CitationRepositoryException: BAD_PARAMETER for 5, OPERATION_FAILED for 2, NOT_FOUND for 3, ALREADY_EXISTS for 4, ENTRY_WRONG_TYPE for 6, REPOSITORY_WRONG_TYPE for 7, NO_PERMISSION for 10 and NO_PERMISSION_DIR for 11. I still need to check whether these already exist on the exception class. If they do not, they have to be added there with exactly these values. I prefer int constants to an enum here because getReasonCode() returns an int that callers and possibly other modules compare against. An enum would change the exception's public shape, while constants keep the wire and log values identical. For the same reason, BaseRepository's dispatch on change.getChangeCode()==6 should read against RepositoryChangeData.C_TIME_EVENT, which belongs to the change-data type rather than the exception.

The mapping is strictly one-to-one with the existing numbers. I am not reclassifying anything. A few current choices look debatable on their face, for example the "folder of the same name already exists" case in BaseRepository reporting 2 rather than 4, and the list operations reporting 7. Changing any of them would alter what callers observe, so that belongs in a separate, deliberate change. The overloaded constructors, with and without a cause, stay as they are. Only the first argument changes form. Comments that mention "reason 3", "reason 4" or "code 7" stay accurate, because the values do not move.

Beyond the four classes I touch directly, other files probably still use literals, both throws and getReasonCode() comparisons. I should search the project for CitationRepositoryException constructors and reason-code comparisons and convert them consistently. A half-converted codebase would keep the mismatch risk alive.

A test should pin the numeric values of each constant so a future edit cannot silently renumber them. Behavioural tests should confirm that the codes callers see are unchanged. Renaming an entry to its current name yields ALREADY_EXISTS, equal to 4. Calling the list variant of copy, move or delete yields REPOSITORY_WRONG_TYPE, equal to 7. A copy whose source or destination metadata is missing yields NOT_FOUND, equal to 3. A move into a non-folder yields ENTRY_WRONG_TYPE, equal to 6. Creating a file that already exists still propagates ALREADY_EXISTS instead of falling into the create branch. Saving to the report cache is refused with NO_PERMISSION before any lookup.